The comment request class no longer fits the rest of the app. Callers such as the comment click listener now refer to it as CommentParser and pass their key/value pairs to its buildFormBody in the project's shared pair type. Several small helpers it leans on are being dropped or renamed: the generic callback adapters, the paging-parameter helper, the resource-format helper and the lazy holder. Comments must keep loading, paging, posting, editing, deleting and reacting exactly as before. Success and failure must stay easy to trace, including the error text a user ends up seeing.

Right now the class builds its OkHttp client through a generic lazy holder over an action thunk. Every server call goes through sendRequest, which hands the response to a shared ResponseCallback selected by an integer case. Deletes and reactions wrap the caller's reply in CallbackAdapter with case numbers 10 and 11. The report dialog text goes through FormatHelpers.formatResource, and loadCommentsPage gets its offset/limit pairs from PagingUtils.pageParams. None of this says what actually happens to a response. Callers are also moving to the name CommentParser and to buildFormBody taking Pair2, so the class no longer lines up with them.

I want to stop depending on the numbered dispatchers wherever the behaviour is short enough to write in place. In sendRequest I enqueue an explicit okhttp3.Callback. A transport failure reports the exception message, or the generic fail message from AppUtils5 when that message is null. On a response I read the body into a JSONObject. A missing body becomes an empty string, that fails to parse, and the result is treated as no JSON. The response is closed in a finally block either way. A call counts as success only when it is 2xx and "success" is either absent or true, and then the callback gets the JSON with a null error. Otherwise it gets null plus "message", falling back to "error", and then to the fail message when both are empty.

The reaction reply is simple enough to write inline too. A null result forwards null reactions, a null own reaction, a total of 0 and the error text. Otherwise I copy the "reactions" object into an insertion-ordered map of emoji to count and read "my_reaction". I turn an empty value or the literal "null" into null, and default "reactions_total" to 0. The delete path uses JsonBoolCallback, which I need to confirm gives the same outcome as the old adapter case. The paging pairs are just offset plus limit, with 30 substituted when the limit is 0 or less, so I build them directly. The report text becomes a plain activity.getString with the title as the format argument.

I'm replacing the lazy holder with SynchronizedLazy. A request can come from a network callback thread, and the client must still be built only once, on first use. The callback type becomes ResultCallback4 throughout, the accumulator's list is read from builder, and the request builder comes from AppHelpers5. I'm also renaming parseComments to parseComment because it parses a single object.

Some knock-on work still needs a look. buildFormBody now takes Pair2, but the internal call sites still cast to ValuePair arrays. That only compiles if ValuePair is a Pair2, so I have to check the type relationship. Whatever calls parseComments, probably the dispatch callback, has to move to the new name. Every implementer of onNamedAction and any other holder of the old callback type needs updating as well. The shared joinToString formatter must still render the page pairs into the same query suffix as before.

Tests should pin sendRequest against a mock server for several cases: 200 with success true, 200 without a success key, 200 with success false and a message, a 500 carrying only "error", a non-JSON body, an empty body, and a connection failure. They should also cover reaction parsing: key order kept, my_reaction as "null" or "" becoming null, and a missing total reading 0. Finally, limit 0 and a negative limit should both produce limit=30, and buildFormBody should drop pairs with null or empty values.